The view-holder setup in HomeAdapter clutters the code with explicit TextView casts on findViewById results, plus an import used only for those casts. These casts are redundant and draw lint warnings. The setup should read cleanly while behaving exactly the same.

In onCreateViewHolder's default branch, HomeAdapter inflates row_epg_listings. It then assigns primaryText and secondaryText on a TextViewHolder by casting view.findViewById(...) to TextView. On current SDKs findViewById is generic and infers its return type from the target field, so the casts add nothing. Once they go, the android.widget.TextView import has no other use in this class and can be dropped. Nearby files share the same pattern of casting fields to the type they are already declared as, such as prefs, activity and apiClient, so the cleanup probably spans them as well.

This only works if the primaryText and secondaryText fields on TextViewHolder are declared as TextView or a supertype. I still need to confirm that, because inference follows the field type. Runtime behaviour does not change. A wrong view type would still fail with a ClassCastException at the assignment rather than at an explicit cast. No new test is needed. A successful compile and the existing EPG row rendering are enough to confirm it.